The edit-user page builds its merged style table at runtime by normalizing its own styles together with the app-wide styles. This work belongs outside the page class, in a separate definition shared the same way across pages. The page's styles should stay the same, and the now-unused import should go.

Right now the companion's lazy `styles` property calls `_nCS` over `_uA(GenPagesUserEditUser.styles0)` and `_uA(GenApp.styles)`. So the first access normalizes and merges the page map with the global app map. The comment already warns that `styles0` is a getter that rebuilds its map on every read. The merge runs only once because of `by lazy`, but the merge logic still lives inside the page. The maintain-menu page is moving to a separate styles definition, which it reads as a value rather than calls. I want this page to match it. I keep the lazy wrapper and have it return a call to `GenPagesUserEditUserStyles()`, which produces the same `Map<String, Map<String, Map<String, Any>>>` type.

Once that is done, nothing here references `_nCS`, so I drop its import. `GenPagesUserEditUserStyles` must exist elsewhere. It has to return the same merged result, including the `GenApp.styles` entries and their precedence, or rendering will drift. `styles0` stays where it is. I still need to check whether anything besides the old merge reads it. A test should compare the new `styles` map with what the old `_nCS` merge produced, key for key.